Re-parenting a SwValues child, meaning moving it to a different swValues owner or detaching it, currently goes through without checking whether the caller may change that ownership relation. Unauthorized callers can therefore alter composite ownership in the model. Such attempts should be rejected before any part of the relation is modified, as other guarded relations already are.

In MSwValuesChildImpl, the owner setter computes the current swValues parent only when `isCurrentParentRole(SW_VALUES_SW_VALUES_CHILDREN_OWNER_RELATION_INFO)` holds. When that differs from the new value, it goes straight to removing this object from the old owner's `getSwValuesChildren1621236059()` list and linking the new one, with no permission check at all. I want to call `hasWriteAccess("swValues_swValuesChildren_Owner", value)` first and throw `GUnauthorizedModelAccessException` if it returns false. The check has to sit inside the `oldParentCollectionEntry != value` branch and before any removal. A no-op assignment then stays permitted, and a rejected call leaves both the old owner's children list and `_mdfElementOwner` untouched. I pass the target owner so the access decision can take the destination into account.

The same owner-setter shape appears in MVgImpl, MVtfImpl (which has both swValues and ruleArguments roles), and the other owner-relation setters. Those get the same guard, and each file needs the exception import. Tests should check three things. An unchanged owner never triggers the check. A denied change throws and leaves both parents' collections unmodified. An allowed change re-parents the child exactly as it does today.